The spawn egg item still uses the old names for the spawner tile-entity type and for the living-entity yaw fields. Those names are being replaced across the project with clearer ones for the spawner block entity and for body and head yaw. The item needs to keep working after the rename. Right-clicking a spawner should still set its mob type, and spawned mobs should still face one consistent direction.

When mode is 0 and the egg is used on a block, the item checks whether the tile entity is an EntityTypeJ1. If so, it sets the spawner logic's entity name from the stack metadata, marks the tile dirty and schedules a block update. When it spawns a creature, it picks a random yaw and copies rotationYaw into rotationYawHead and renderYawOffset, so head and body line up with the facing. Elsewhere in the project those two fields are becoming headYaw and bodyYaw, and the spawner tile type is moving to LogicBlockEntity in the game package. The old names are probably no longer valid, so this file has to follow or it won't compile.

I'm not changing any behaviour, only the references: import LogicBlockEntity, use it in the instanceof check and the cast, and assign to headYaw and bodyYaw. I'll keep the per-field assignments as they are, not add a helper, so the change stays small and matches how BodyYawController and the renderers now use the fields. A few things still need a check. LogicBlockEntity should still expose getSpawnerBaseLogic. Entity3 should inherit the renamed fields. No other file should still refer to EntityTypeJ1. A test should check that an egg used on a spawner changes its entity name, and that a freshly spawned mob has head and body yaw equal to its rotationYaw.